The client-side error codes are bare negative numbers scattered across the networking code: -912 when there is no network, -901 for timeouts, -904 for bad parameters, -905 for authorization failures, -906 for unrecognised server errors, -907 for failed HTTP requests and -908 for unexpected exceptions. Nobody can tell what a code means without tracing where it is set, and a single mistyped digit would go unnoticed. Each of these codes should be referred to by a meaningful name wherever it is produced. The numeric values that callers receive must not change.

Right now HttpHelper sets error codes directly as integers. executeAndParse sets -912 when NetworkUtil reports no connection. On an IOException it sets -901 if the message ends in "timed out" and -907 otherwise. It sets -907 when the parser returns null or throws. Status 400 maps to -904, 401 to -905, 408 to -901, and both 500 and the default branch give -907. parseErrorCode treats 10703 and 0 as success. Any code above -900 or below -912 that reaches its else-if branch becomes -906 and gets the server-fail description. The same literals appear in DataManager (-904 for local parameter guards, -908 in an exception path), ControlWorkAsyncTask (-904 "No Param" for a null result) and HttpManager (-908 as the fallback in every executor).

The numbers are not wrong. The problem is readability and consistency. -907 is used for parse failures, 500s and unknown statuses, and -901 covers both a socket timeout and HTTP 408. Someone reading a failure callback has to know that -904 means "invalid parameter". Naming them in one place documents the meaning and lets the compiler catch typos.

I plan to put the constants on BaseObject, since every result type extends it and already carries setErrorCode, so callers can write BaseObject.ERROR_INVALID_PARAMETER without a new import. I considered a separate constants class or an enum. An enum would change the int-based setErrorCode and failure signatures that UI callbacks already consume, and that is far more churn than this needs. The names are ERROR_NETWORK_DISCONNECTED (-912), ERROR_NETWORK_TIMEOUT (-901), ERROR_INVALID_PARAMETER (-904), ERROR_AUTHORIZATION_FAIL (-905), ERROR_UNKNOWN_SERVER_ERROR (-906), ERROR_HTTP_REQUEST_ERROR (-907) and ERROR_UNKNOWN_ERROR (-908). Each one must keep exactly its old value. Anything downstream that still compares against a literal, or that the server or logs rely on, has to keep working.

In parseErrorCode I am leaving the -900 and -912 bounds of the range check as numbers. They describe the span of client-side codes, not a single meaning. -900 itself is not one of the codes I am naming, and a constant for it would suggest a meaning it does not have. The server codes 10703 and 0 in the switch are the server's vocabulary, not ours, so I am not naming them here either. The comment above that switch currently cites -906 by number, so I will reword it to use the name while keeping the 10150 example and the note that -905 passes through unchanged.

Other code has to change with this. The literals in DataManager, ControlWorkAsyncTask and HttpManager get the same treatment, and so do the comments and Javadoc there that cite -904 or -908, so documentation and code agree. I still need to search the rest of the project, such as activities and callbacks, for comparisons against these literals. Those are worth converting, but they do not need to change now because the values are preserved.

A test should pin each constant to its numeric value so that later renumbering is caught. It should also check, through a stubbed response, that 400, 401, 408, 500 and an unknown status produce -904, -905, -901, -907 and -907. A disconnected network should yield -912. In parseErrorCode, a code such as 10150 should become -906 with the server-fail description, and a code inside -912..-900 should pass through untouched.